The use-case layer no longer compiles against the updated model and repository APIs. The favorite flag on listing items is now exposed under a different name, and several repository streams may emit nullable listings. The favorites use case must build again and keep its behavior unchanged.

Right now FavoritesActionUseCaseImpl marks every fetched listing as a favorite by setting `favorite = true` on each entry of `contentForList`. Its `get` is declared to return `Observable<ExpertListings>`. The model now exposes the flag as `isFavorite`, and the repository stream behind `fetchFavourites` probably now carries a nullable `ExpertListings`. So both the in-place assignment and the declared return type fail to compile. I rename the assignment and widen `get` to `Observable<ExpertListings?>`. I don't force non-null with `!!` or add a filter, because either one would change what subscribers see.

The interface that `get` overrides probably needs the same nullable signature, and callers may need to handle a null value. The sibling expert listings use case gets the same rename and widening. A test should confirm that every item comes back with `isFavorite` true. It should also confirm that a GraphQL error still fails the stream even when data is present.